The search tabs no longer line up with the search contract, presenters and adapters they depend on. The shared base fragment still uses the old view, presenter and adapter method names. The user and topic tabs still import loaders from an old package and call a setter that no longer exists. The feed tab's update listener uses callbacks the listener interface does not declare. Worse, the base fragment's check that the presenter calls on its view calls itself, so it never returns. Search should build again and behave as before: recommendations for an empty keyword, paged results otherwise.

Today SearchBaseFragment implements SearchContract.View<T> and holds a SearchContract.Presenter. For an empty keyword it calls adapter.setDisplayMode(1) and asks the presenter for loadRecommend(). Otherwise it sets mode 0 and calls search(keyword, pageIndex, PAGE_SIZE). Results come back through onRecommendResult, onRecommendError, onSearchResult and onSearchError. The keyword is passed to a SearchFeedAdapter through setKeyword. Its override of hasMore() simply returns hasMore(). That is unbounded recursion, and it ends in a stack overflow the first time anything asks.

These names belong to a contract and to adapters that have since moved on. The contract now speaks of a result view and a search presenter. Hot results replace recommendations, searches are paged explicitly, and result delivery uses show-style callbacks. The presenter's check on its view is now about whether the view is still attached, which is also how ContestActivity answers it. For a fragment, isAdded() is the direct answer to that check, so I return it instead of the recursive call. That fixes the crash and gives the presenter a real way to skip delivery once the fragment is gone. Whether every presenter actually consults this before calling back still needs a look.

On the adapter, the old numeric display mode becomes a header count. The comment states the meaning plainly: recommendation mode shows one history header row and search mode shows none. I considered keeping a mode flag and translating it inside the adapter. However, the adapter already works with header counts, and a second vocabulary would only invite drift. The initial value in onCreateView stays at one, matching the empty keyword the fragment starts with. SearchFeedAdapter's keyword setter becomes setSearchWords.

The behaviour around these calls should not change. A new keyword still resets pageIndex to 1 before the first page. Load-more still computes the next page with nextPageNumber() and calls the presenter with the static PAGE_SIZE. A null result list is still treated as a failed request, with a toast and no data change. The error paths still show the failed state only when the adapter has no data. One edge worth keeping in mind is a result arriving after the fragment is detached. Before, the presenter could not ask safely at all. Now it gets false and should drop the result instead of touching the view.

The subclasses have to follow. SearchUserFragment and SearchTopicFragment import their loaders from the presenter package and call setPresenter instead of setLoader. Their static factories are named newInstance rather than showEmptyState, which also avoids a confusing clash with the base class's private showEmptyState. SearchCircleFragment and SearchFeedFragment switch to CircleSearchLoader and FeedSearchLoader. They also use the adapters' current reset hooks in refreshAdapter. The feed fragment's FeedUpdateListener overrides are renamed to the interface's current callbacks, along with their adapter calls. LabelContract's View2 and ContestActivity adjust to the shared presentation types in the same way.

A test should pin the things most likely to regress. The attached check must return without recursing and must track isAdded(). An empty keyword must set a header count of one and request hot results. A non-empty keyword must set it to zero and request page 1 with PAGE_SIZE. Load-more must request the page from nextPageNumber() with the current keyword. Each show callback must reach the same success and failure handling as before, including the null-list case.